When an existing time-chain entry is opened for editing or viewing, its date is always read and shown to the minute, whatever date type the entry was saved with. The edit screen also leaves the date type selection at its default. Month and day entries should show in their own precision, with the matching type selected. Switching the type should clear a date picked under the old type, so a value in the wrong format is never kept.

Today the edit screen's load path copies dateValue into mStartDate and runs it through DateUtil.parse and DateUtil.format with "yyyy-MM-dd HH:mm". It never reads timeChainInfoBean.dateType, so mDateType stays at its default "3" and the radio group stays on the minute option. A month or day entry gets parsed against the wrong pattern, and its result still needs a look, since I don't know how DateUtil.parse handles a mismatch. The detail screen has the same hard-coded pattern and needs the same dateType-based choice: "1" means "yyyy-MM", "2" means "yyyy-MM-dd", and anything else keeps the minute pattern.

On the edit screen I check month_rb or day_rb from dateType rather than only setting a field. That way the radio group, and probably mDateType and the selector the listener picks, all agree with the entry. Because I also want the listener to clear mStartDate and mStartDateTv on a type change, the check has to happen before mStartDate is filled, or loading would wipe the date. For type "3" nothing is checked, so the default stays as it is. A test should open a month entry and a day entry, confirm the right radio is checked and the label uses that precision, confirm a minute entry still looks as before, and confirm that switching type by hand empties the date.